The Facebook profile callback used during registration is written against local wrapper types and an unclearly named login-manager call, not the Facebook SDK itself. It should plug directly into the SDK's Graph request callback and call the SDK's own access-token check and logout. That way it works with the standard Graph /me request the registration screen sends.

Right now FacebookProfileCallback implements ProfileRequest.JsonCallback and receives the profile through onUserDataReceived(JSONObject). Its finally block checks AccessTokens.current() and logs out through com.facebook.login.a0_2.c().f(), whose meaning is unclear from its name. RegisterActivity now builds requests with com.facebook.GraphRequest, so it needs a GraphRequest.GraphJSONObjectCallback. ServicesFragment and the new logout listener already use AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). I'll switch this class to the same SDK calls rather than keep an adapter layer around. The callback becomes onCompleted(JSONObject, GraphResponse), and the response argument can go unused.

The parsing body and the finally logic stay as they are. Missing keys keep the earlier values, oauthType is set to 0 only on a clean parse, and an empty oauthId still takes the failure branch. One thing to check is whether onCompleted can receive a null object when the Graph call fails. Any JSONException is caught, but I still need to confirm a null is handled inside the try. A test should pin down that logout happens whenever a token exists, and that signInWithFacebook runs only for a non-empty oauthId. The old wrapper classes probably become unused and should be checked for removal.